The checkout view-model code that handles the EBT PIN check, payments and promo codes writes to checkout state fields under names that no longer agree with one another. The same progress indicator is set under two different names depending on the file, and the balance, authorization and spending-limit fields use older, misleading names. I want every place that updates checkout state to use one consistent set of field names, so the code compiles against the checkout data model and reads clearly. Behaviour should stay exactly as it is.

When the PIN check succeeds, the success collector runs two steps. It stores the balance session under `ebtBalanceSessionState`, hides `isEbtPinEntryVisible`, parses the SNAP and non-SNAP balances (swapping commas for dots, falling back to 0f) and sets `isEbtAuthorized`. It then recomputes `maxForCash` and `maxForSnap` from the updated state. For any other session value, it stores the session and shows the flag only while the value is `SessionLoad`. Elsewhere, `CheckEbtPinCodeCollector` and the error collector drive the same show/hide behaviour through `onClickedButtonsState`. So one concept has two names, and neither name says what it is: a progress indicator.

I'm doing this as a pure rename to match the checkout data model. The fields become `ebtBalanceState`, `progressState`, `isCardPinChecked`, `maxCashTotal` and `maxSnapTotal`. The payment, promo and summary fields in the sibling files get renamed the same way, and the cancel-error collector becomes `PinCodeCheckErrorCollector`. I could keep the old names as aliases, but that would leave the duplicated progress flag in place, which is the confusion I want gone. This collector keeps its own name, and the repository calls `getMaxForCash` and `getMaxForSnap` keep theirs. The repository's tax-update parameter name changes to `currentData`.

The order of the two emits in the success path has to stay as it is, because the spending limits are computed from the state that already holds the new balances. Any UI code or other collectors that read the old field names probably need updating too, so I'll search for them.

A test should check the following after a successful PIN check: `isCardPinChecked` is true, `progressState` is hidden, a comma-decimal balance parses correctly, and the maximums reflect the new balances. It should also check that a `SessionLoad` value shows `progressState`.